The polls edit overview screen sends poll invitations through the old `invite` method on the poll connection. The poll connection API now uses poll-specific method names, so this call site has to follow along. Otherwise applying invites from the overview no longer compiles or no longer reaches the server.

When the user applies an invite selection in `PollsEditOverviewFragment`, the code builds an `InvitePollData` from the working poll's id and key, the invite type and the id array. It then calls `getPollConn().invite(...)` with a success lambda typed `(Boolean result)` and an error lambda. The poll connection's methods have been renamed to poll-qualified names, such as `createPollAnswer`, `createPollQuestion`, `editPollAnswer` and `invitePoll`. `PollsEditBaseFragment` is moving to those names as well, so this call has to switch to `invitePoll`.

I also change the lambda parameter to primitive `boolean`. That probably matches the success callback signature of the renamed method. If the callback is a generic type, though, a primitive parameter won't compile, so I need to check the callback interface. The `handleApplyResult` and `onApplyError` paths stay as they are. I should still search the project for any other caller of the old `invite`. A test should confirm that applying invites from the overview calls `invitePoll` with the same data and still routes both success and error correctly.